Tapping a search engine in the settings picker should make it the default, but the listener that handles the tap reaches the settings screen through a chain of anonymous inner classes and their synthetic fields. That does not compile from outside those classes and breaks whenever the picker's nesting changes. The tap should keep saving the choice, updating the shown name and icon, and closing the dialog.

Right now the click handler casts its listener to the nested anonymous type SettingsActivity$BrowserRowClick$BrowserDialog$BrowserPicked. It walks picker.this$2.this$1.this$0 out to the activity and reads the dialog from the captured val$a. Those names are not legal to reference from ordinary Java source, and they tie the handler to exactly three levels of nesting. Since SettingsActivity is being rewritten with a plain showBrowserPicker method, I want it to expose a named nested type, SettingsActivity.BrowserPicked, that holds the activity and the dialog as ordinary fields. The handler then reads picker.activity and picker.dialog directly. That is cleaner than keeping the anonymous chain, and it also lets me drop the odd import.

The save call changes to AppPrefs.saveDefaultBrowser, which pairs with the getDefaultBrowser read that SettingsActivity now uses for "DEFAULTBROWSURL". I still need to check that AppPrefs has both methods and that they round-trip a DefaultBrowserModel. The ordering constraint stays: position indexes browserList, so the adapter must list browsers in that same order. A null listener still makes the tap do nothing. The dialog is still dismissed only if it is non-null and showing. A test should tap a row and check three things: the saved default matches browserList at that position, the name text is updated, and the dialog is closed.